Several screens build their mapped response streams by constructing RxJava's internal ObservableMap operator class directly. That ties the app to an internal, non-public package that can change between RxJava releases. The screens should rely only on RxJava's public API, with mapping and io-scheduler behaviour unchanged.

In CheckActivity the response stream from request.execute() is wrapped with new ObservableMap<>(responses, mapper) and then moved to Schedulers.io(). ObservableMap lives under io.reactivex.rxjava3.internal.operators.observable. That package is RxJava's implementation detail, not public API, so a library upgrade could rename or reshape it and break compilation. The same pattern shows up in FourthFragment, CloseBetaActivity, SecondFragment, TaskFragment and SplashActivity, so I'll fix them all together. There are probably more call sites, and I'll grep for any remaining imports of ObservableMap.

The public replacement is the map operator on Observable. responses.map(mapper) does the same job as the internal constructor, and the subscribeOn(Schedulers.io()) call and the lifecycle binding stay exactly as they are. This only works if ResponseStream and the other source types are Observable subclasses, and I still need to confirm that for each of them. The mappers also need to implement RxJava's Function, which they must already do because ObservableMap accepted them. Once the last use is gone, the internal import goes away. A test should check that a mapped emission still reaches the success consumer and that an error still reaches the error handler.